DialogHelper serves as the factory that builds view models for the dialog screens. Today it implements an unclearly named interface, U_2, with methods b and d. Lifecycle code that expects the standard AndroidX view model factory cannot use it directly. Any code that obtains view models through the normal AndroidX provider route has to go through an extra adapter or cannot reach DialogHelper at all. Please make DialogHelper a regular AndroidX view model factory and remove the custom extras type. Behaviour must stay the same: kind 17 yields X_2(true), every other kind yields DefaultViewModel, and creation extras are ignored.

Right now DialogHelper implements U_2 with two overrides. The first is b(c: Class<*>), which returns a ViewModel: X_2(true) when kind is 17 and DefaultViewModel otherwise, and it ignores c. The second is d(c, creationExtras: ViewModelExtras), which just calls b(c) in both branches of its when. The types are unclear, U_2 and extras.ViewModelExtras, but their shape clearly matches ViewModelProvider.Factory with create(modelClass) and create(modelClass, extras: CreationExtras). So I'm replacing them with the real AndroidX types rather than building another wrapper around the custom interface. A wrapper would leave the unclear names in place and add indirection for no benefit.

The standard factory methods are generic, <T : ViewModel> create(modelClass: Class<T>): T. The existing logic returns a concrete ViewModel without regard to the requested class. To keep that behaviour I need an unchecked cast to T on the when result, with @Suppress("UNCHECKED_CAST"). This is an edge case. A caller that asks for a class different from what DialogHelper actually returns will get a ClassCastException at its own use site, not inside the factory. That mirrors the current contract, where the requested class is already ignored. The extras overload delegates to create(modelClass), so the cast happens in one place only. I'll reword the KDoc so it refers to modelClass and create instead of c and b.

Other parts of the project probably still call b or d, or take a U_2 or ViewModelExtras. Those need a look and must be switched to create, ViewModelProvider.Factory and CreationExtras. Once nothing references U_2 and ViewModelExtras, they can likely be deleted. Tests should pin down a few things. Kind 17 should yield an X_2 from both create overloads. Some other kind should yield a DefaultViewModel. The result should not depend on the modelClass passed in or on the extras supplied. A ViewModelProvider built with DialogHelper should also produce the expected instance.